Every caller of Services.getService has to cast the result to the requested service interface, for example (LoginServices). The casts are noise, repeated across many listings, editors and viewers. They also hide type mistakes until runtime. Lookups should return the requested type directly so callers need no casts.

Today, code such as AdministradoraCreditoListing.init and checkPermission calls Services.getService(SomeServices.class) and casts the result by hand. That suggests the method returns a plain Object or a raw supertype, even though the class argument already says which type is wanted. The fix I expect is to make getService generic in the class parameter, so it returns T for a Class<T>. That probably means an unchecked cast inside Services, which I need to confirm. Once that holds, every cast at a call site is redundant. I drop the casts here and everywhere else in the project rather than keeping them. Leaving them in would compile, but it would keep the clutter this work is meant to remove.

The same cleanup applies where other generic lookups now return the right type. For example, createFacade().findEntityByID in AlteraSenhaWindowPanel no longer needs its (Usuario) cast. Behaviour must not change: the same service instances come back, and the permission checks in checkPermission stay as they are. A compile of the whole project is the main check. A small test should also confirm that getService(LoginServices.class) returns a LoginServices without any cast.